The sync executor no longer builds against the current sync-info updater, DAO and event APIs. The updater's progress call names its index argument `lastSyncedChangeIndex`, and `saveSuccess` on the updater accepts a missing boundary. The helpers around the executor use the renamed conflict, upsert and query parameters. The executor and its helpers should compile against these signatures without changing sync behaviour. Pulled states, pushed results and conflicts must still be applied under the write lock, and every applied change must still reach the caller. A pull that yields no boundary information must not crash.

Today the executor's private steps (`applyPullResult`, `applyPushResults`, `handleSyncConflict`) take `onAppliedChange` as a nullable function type. In these steps it is only passed along to helpers such as upsert and delete. `pull` declares `boundaryInformation` as a `lateinit var`, relying on a comment that it is set on every page before the single return. After each page it calls `updater.finishOperation(lastIndexBackendKnow = ...)`. `saveSuccess` takes a non-null `BoundaryInformation` and forwards it to the updater under a WRITE persistence lock.

The updater now names the `finishOperation` argument `lastSyncedChangeIndex` and takes a nullable `BoundaryInformation` in `saveSuccess`, so the executor's call sites no longer match. I am making `pull` return `BoundaryInformation?` and `saveSuccess` accept it nullable. Inside `pull` I replace the `lateinit` with a nullable var initialised to null. A `lateinit` read before assignment throws. A nullable value lets a pull that never records a boundary reach `saveSuccess` and leave the updater to decide what to store. The comment about the value always being set needs a second look once the type is nullable, because it may no longer hold.

For the callbacks, I think every caller of these private steps probably supplies a real callback, so the nullable type only adds noise. I am making it non-null in the executor's own methods. The shared `delete` helper is a `suspend inline` extension and keeps its nullable parameter with a null default. Kotlin does not require a nullable function parameter of an inline function to be `noinline`, but I add that modifier rather than changing the parameter's type. That keeps existing callers of `delete` unchanged.

Other sites move to the new names at the same time. `ClientDataPointConflictInfo` now takes `backend` and no longer takes `hasCriticalData`. `ConflictInsertedUpdated` now takes `old` and `dto`. The DAO's `upsert` takes `dataPointInfos` plus a configuration whose resolver and callback fields are renamed. That callback now receives a general applied change, so the collector casts it to `ConflictAutoResolved`. The completeness sync calls use `requirement`/`timeRange`. The pruner switches to `Timestamp`, the new query parameters and internal visibility. I should check the remaining callers of these APIs build too.

Tests should pin down three things. A full sync must emit the same applied-change events for pulls, pushes and conflicts as before. The index passed to `finishOperation` after each page must equal the first state's `changeIndex` in that page, or stay unchanged when the page is empty. A pull that ends with no boundary information must still complete and call `saveSuccess` with null instead of throwing. An auto-resolution test should also confirm that the cast in the upsert collector holds for every event the DAO reports through that callback.